Several helpers that our manager fragments use have names that don't match what they do. The generic "handle error" call really just shows a network failure to the user. The comment-screen factory called "with title and subtitle" takes only one string. The factory that takes a title plus an existing comment has an uninformative name. Callers misread these, so the names should state their behaviour, with no change in what users see.

In ExpenseRollupFragment, every failed request path calls handleError(error). That covers the list load, where the activity is checked for being alive and an error view is shown first. It also covers the two reject/submit callbacks, which hide progress and, in one case, clear selectedSubIds before retrying. All of these only surface a network error, so I'm renaming the call to showNetworkError and keeping the surrounding order intact: the error view goes up first, or the selection is cleared and then the progress hidden, before the network error is shown. The reject flow builds its comment screen with createWithTitleAndSubtitle(subtitle, listener), which passes one string. That becomes createWithTitle. The three-argument factory that RequestDetailFragment uses, title plus existing approver comment, then takes the createWithTitleAndSubtitle name.

Swapping a name between two factories is risky. Because the argument counts differ, any call site I miss fails to compile instead of silently binding to the wrong factory. This is a project-wide rename on the base fragment, so every subclass needs updating, Kotlin ones included. I'm also folding in isNetworkConnected → isNetworkAvailable and the scroll-view setter rename while I'm there. The offline path that passes null must still work, and I still need to check how the base method treats null. Tests should confirm that the error paths still display a message and that the comment screens open with the same title and prefilled text.